Several Robolectric test classes each keep their own private helper that polls a condition while driving the main looper: the game-booster tests, the junk cleaner tests, the power-boost tests and the settings tests. The copies have drifted apart in how many rounds they allow and how far they move the clock, and none of them says anything useful when it gives up. I want one shared way for these tests to wait for background work, with the same patience and a clear failure everywhere, so a slow loader fails the same way in every test and fixes land in one place.

In the game-booster test, a private static helper named waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each round sleeps 10 ms and then idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor. Afterwards it asserts the condition with a bare assertTrue. The test uses it six times: twice for a GameboostActivity adapter to fill, once for the edit screen's ListView to reach three rows, once for the saved game count to reach three, once for the shortcut activity's adapter to fill, and once for the shortcut activity to finish. The other test classes have near copies. The power-boost one loops up to 1000 times. The junk one loops up to 1500 times and also draws a frame each round.

The copies are not there for any real reason. Loaders and saves run on their own threads and post back to the main looper, so every test needs to poll the same way: sleep a little so the worker can run, then let the looper run what is due. What actually differs between them is how far the clock moves each round, which matters when something is posted with a delay. I am making a single shared helper class in the test sources with a method until that takes the condition and that step as a Duration. There is also a version with no step that idles for Duration.ZERO, so it only runs what is already due. It allows 1000 rounds and fails with the message "timed out".

I could have folded the junk test's frame drawing into the shared helper as an option. I chose not to, because only that test needs it. Instead the junk test wraps its condition in a small drawn(activity) method that draws the decor view and returns true, so a frame is drawn each time the condition is checked. That keeps the shared helper free of anything about views.

In the game-booster test, every call site becomes Waiting.until(..., Duration.ofMillis(20)). That keeps the 20 ms step the old helper used, so delayed posts still come due at the same pace. The one real change in behaviour is the limit: this file's waits go from 300 rounds to 1000 before they give up. That only makes a genuinely slow run more likely to pass, and a wait that never succeeds still fails, now with the message. The method reference shortcut::isFinishing still fits BooleanSupplier, so it passes in directly. The private helper and its BooleanSupplier import go away, and the Waiting import comes in. I need to check whether Looper is still used elsewhere in this file before touching its import. The comment about loaders on background threads would be left sitting above nothing, so it should either move to the shared class or be deleted.

One edge case is the condition being called once more after the loop ends. In the junk test that means one extra frame is drawn, which does no harm. In the game-booster test the conditions only read adapter counts, database counts or isFinishing, so calling them again changes nothing. Because the waits check the condition before sleeping, a condition that is already true costs no sleep and no idle, just as before.

There is nothing new in the app's behaviour for tests to pin down. The existing assertions stay the same, such as the "[Alpha, Bravo, Add game]" labels, the three edit rows with the first two checked, and the shortcut's MB pattern. They should still pass with the shared helper in place. The settings test loses its copy too, and its call sites and any other users elsewhere in the project still need a look.